The generated GetOrdersQuery parsing code reads its nested orders and pageInfo objects and then casts them by hand to Orders and PageInfo. Those reads should produce correctly typed values directly, so the parser does not depend on unchecked casts that could silently go wrong.

Today `Data.map` and `Orders.map` call `reader.readObject` with a field reader (`ResponseFieldReader`, `NestedFieldReader`), assert non-null with `!!`, and then cast with `as Orders` or `as PageInfo`. The comment even admits the cast only assumes the reader yields an `Orders`. The type really comes from the field reader that is passed in, so `readObject` should carry that type through. The other files probably make it generic over the reader's result type. Once that is done, the casts here are redundant and can go. I prefer this to keeping the casts or switching to `as?`. Keeping them hides a mismatch until runtime, and `as?` would turn a wrong type into a confusing null.

A missing or null field still throws at `!!`, so I keep that behaviour and trim the comment to match. The readers' declared result types and any other generated queries that use the same cast pattern still need a look. A test should parse a full response and check that `orders` and `pageInfo` come back with the right values. It should also check that a response with no orders field still throws.